The elytra item callback that the record difficulty uses to hand out gear is hard to read. It extends a base class with an unclear name, reaches its bound object through an opaque field, and calls the old RecordItems elytra method. It should read plainly and call the renamed factory so starting or joining a record still gives the unbreakable elytra.

Right now ElytraItemRef extends cH, a base class whose name tells nothing, and its typed method casts this.b to RecordItems before calling infiniteElytra(p0). The bound-reference base now has a readable form, FunctionReference, which keeps the bound object in a protected receiver field. RecordItems exposes the elytra factory as createUnbreakableElytra. So I switch the superclass to FunctionReference, read this.receiver, and call createUnbreakableElytra. The null check on p0 stays as it is. FireworksItemRef gets the same treatment with createInfiniteRocket, and ItemCodecKt moves from Function1 to Callback.

The super call still passes "infiniteElytra" and its signature string. FunctionReference only stores the receiver and treats those arguments as description, so they don't affect the call and I leave them alone. A test should check that Difficulty.UU's apply puts an elytra made for the record's id into the player's inventory. It should also check that invoking the reference with a null UUID fails the parameter check.